The profile screen and the "my" feed fragment are not wired into fragment-level dependency injection the way other fragments are. The profile fragment has no inject entry at all. The fragment component also still carries a comments-activity subscription that belongs elsewhere. Both fragments should receive their dependencies from the fragment component, like the photo picker and font editor do.

FragmentComponent currently implements a set of per-feature injector interfaces such as PhotoPickerFragmentInjector, FontEditPanelInjector and MakeHomeListenerInjector, which lets feature code ask the component to inject itself without depending on the component type. It already declares injectMyFragment, but it does not implement myfeed.MyFragmentInjector. It has no method for profile.ProfileFragment. It also overrides subscribe(CommentsActivity) to forward to injectCommentsActivity. That is activity work sitting in a fragment component, probably a leftover from CommentsDataSource.

I'll add myfeed.MyFragmentInjector and profile.ProfileFragmentInjector to the implements list and declare an abstract injectProfileFragment(ProfileFragment). That follows the existing pattern of an abstract inject method per fragment rather than a new bridge class. I'll drop the subscribe override. CommentsDataSource stays in the implements list, so I need to check that it no longer requires subscribe. I also need to check that nothing still calls subscribe on the fragment component. The generated DaggerAppComponent needs an injectProfileFragment implementation; an empty body matches its injectPhotoPickerFragment. ActivityComponent is being trimmed of similar leftover bridge overrides at the same time. A test should confirm that ProfileFragment and MyFragment obtain injected fields when attached.